Several names in the district-picker map screen and its neighbouring classes are misspelled or say nothing about what they hold. The data wrapper's accessor is spelled getLankreise. The marker list is called mMarkerstift. The zoom extent is bailDiag, and the geocoder is gcd. Similar names turn up in the disaster, news and news-detail code. These names slow readers down and invite copy-paste mistakes. The goal is clear, correctly spelled names throughout, with no change in how the map places markers, zooms or reverse-geocodes a long press.

In the picker fragment, onMapReady-side setup reads a DataWrapper from the activity intent under "data" and pulls the district list through getLankreise. It adds one marker per Landkreis to mMarkerstift, then feeds every marker position into a LatLngBounds.Builder. Later the zoom code takes the circle radius, computes the square root of two times radius times 1.5, and stores it in bailDiag. That value goes into BoundsCalculator.boundsWithCenterAndLatLngDistance as both distances. The long-click handler builds a Geocoder called gcd and asks it for one address. None of these names is wrong in behaviour. They are just misspelled (Lankreise) or opaque (Markerstift, bailDiag, gcd), and I can't tell what they were meant to convey.

I plan straight renames: mMarkers, diagonal, geocoder, and getLandkreise on DataWrapper. I'll keep the field and method shapes as they are. I considered adding a deprecated getLankreise alias that delegates to the new accessor. But DataWrapper is a small in-project Serializable, and renaming a method does not touch its serialized fields. An alias would only keep the typo alive. So every caller of getLankreise has to switch. This fragment is one, and I still need to search the project for any others, because a missed call site won't compile.

The same cleanup covers nearby code. DisasterFragment's getDistatsers becomes getDisasters. In News, the gpx local becomes pointJson, the checkShape parameter guardian becomes landkreise, and the temp LatLng becomes center. In NewsDetailActivity, listOfPOH becomes polygonOptionsList. The checkShape parameter rename doesn't affect callers. I'll leave the existing comment about Landkreis.guardianDummyLandkreis alone, because it names a separate identifier. Other files may carry the same misspellings, so a project-wide search for Lankreise and Distatsers is worth doing.

Behaviour must stay identical. The diagonal expression keeps its factors, and both distance arguments stay the same value. The bounds builder still throws on an empty list, as before. The geocoder call still asks for one result, and an IOException still leaves the list null. Mostly the compiler is the check here. Beyond that, a test could pass a DataWrapper with a known list and confirm getLandkreise returns it unchanged. A test of checkShape with a district whose id is -1 could confirm that district is still skipped.